When a video is attached to a contact, its thumbnail is kept as a raw in-memory bitmap, while the contact's other photos are handled as proper contact photo records. Video thumbnails should be handled the same way so they display and persist consistently across the app.

Right now VideoProcessTask works out the MIME type, builds an output path under ContactDatabaseHelper.getStorageDir from the video's uid, then declares a local Bitmap named thumbnail. It fills that from ThumbnailGenerator.createVideoThumbnail(context, videoStream, file, video) and hands the bitmap to video.setPhoto. The generator and ContactVideo.setPhoto are moving to the contact photo type, probably so the thumbnail can be written out as an image file (a small helper that saves a bitmap as JPEG is arriving alongside). This task then only has to pass that object along, so the local becomes a ContactPhoto and the Bitmap import is dropped.

I keep the conversion inside the generator rather than converting a bitmap here, because the generator already receives the file and the video and can build the photo record in one place. The thumbnail can still come back null, and it still goes straight to setPhoto, so I need to check that setPhoto and whatever later reads the video's photo tolerate null. A test should process a video and check that the stored video carries a photo that refers to a readable image, and that no Bitmap is kept on the video itself.